In MobiusLoopFactory, the local that holds Reflection.factory is declared as TypeAdapters2. That type does not match what the factory is, so the effect handler wiring, which needs kotlinClass lookups, is mistyped. It should hold the real reflection factory type so the handlers register correctly.

Right now the lambda builds a sequential execution policy and a SuspendingEffectHandler2 backed by the repository. It then stores Reflection.factory in a local typed TypeAdapters2 and calls kotlinClass on it to register the handler for PreferencesEffect. I'm not sure why TypeAdapters2 was used. The factory is a kotlin.jvm.internal.ReflectionFactory, and kotlinClass belongs to that type. So the declaration either doesn't compile or hides a mismatch behind an unrelated type.

The simplest fix is to declare the local as ReflectionFactory and add the import. I'm not adding a cast or changing the builder calls, because the builder usage is already right and only the declared type is wrong. Other registrations nearby probably share the same classTypes local, so I still need to check them. A test should build the loop factory and confirm that a PreferencesEffect reaches the sequential handler.